If the user leaves the create-account screen, or the screen is torn down while the account request is still running, the app can crash when the response arrives. Once the fragment is no longer attached, everything the success and failure handling does that relies on the host activity can fail. That covers analytics events, the Facebook app event, clearing the old login, storing the new access token and user details, and showing the error toast. Account creation should finish its bookkeeping reliably, or at least not crash, even if the fragment has been detached by the time the server responds.

In continueWithEmailAndPassword the response callback calls getActivity() again and again. It does this for Analytics.track, AppEventsLogger.newLogger, Login.logout, every Preferences setter and Toast.makeText. The callback runs after a network round trip, so the fragment may already be detached, and then getActivity() returns null. Passing null into the preferences and analytics helpers will probably throw. Worse, it could do so partway through, after Login.logout has cleared the old token but before the new token is stored. That would leave the user logged out with a freshly created account.

The smallest fix the method itself points to is to capture the activity once, up front, in a final local context. The progress dialog is built from getActivity() right after that point, and the callback then uses that context throughout. Holding the activity briefly for the length of one request is acceptable. I considered checking isAdded() in the callback and returning early. I'm not doing that because the account really was created on the server, and dropping the token would lose the login. Using the application context is a second option, but the toast and the dialog plumbing already work with the activity, so I keep that consistent. Using getApplicationContext() could be a later refinement.

Some things remain outside this fix. getSource() and accountCreated() are still fragment methods that may touch fragment state. The toast can still show over a finishing activity. The dialog dismissal lies outside what I'm changing. Whether accountCreated() tolerates a detached fragment still needs a look. A test should detach the fragment before the create request completes and deliver a successful response. It should then check that there is no crash and that the access token, password, person fields and auth flag are all stored. It should also cover a failed response while detached.